Opening a product's detail screen and leaving it before the product has loaded lets the late server answer still land on the closed screen. That answer should be dropped instead, so a screen the user has already left is not filled in or touched after it is destroyed. A test should check that nothing is set once the screen is gone.

When DetailProdukActivity opens with the "extra_detail" id, it probably subscribes to the product request and keeps the subscription alive past onDestroy. If the network is slow and the user backs out, the reply still arrives and sets the product on the dead activity, and may touch its views. The fix in the activity is probably to keep the subscription in a disposable, or a composite of them, and dispose it on destroy. I still need to check which hook the other screens use, so this one follows the same pattern.

To test this I need the slow-network helpers that VehicleBookingTest keeps as private statics. I'll move slowNetwork and release into AppTestBase as protected statics so ShopTest and CartCheckoutTest can use them too. The test builds the activity through Robolectric.buildActivity with an ActivityController rather than the base class's launch, because it has to drive pause, stop and destroy itself. It holds the network back, opens product "4", destroys the screen, then releases the network. It asserts that getProduk() is still null. If the subscription is not disposed, releasing the network delivers the reply and the test fails.